Tapping "more" on a YouTube Music artist's playlists row doesn't open the full playlist list. That "more" page type isn't handled, so it falls back to the generic 201 items and loads nothing. It should list the artist's playlists, page by page, like other YouTube Music "more" pages.

MorePageViewModel switches on mType in three places. getChildType picks the child item type: 213 and 807 get 403, and anything unlisted gets 201. The first-load switch calls loadYtm(0, …), with 213 going to category 7 and 807 to category 6. The next-page switch does the same with mPage + 1. Type 211, which I take to be the "more" for an artist's playlists row, appears in none of them. So its page gets 201 children and no YouTube Music load at all.

The playlists belong with 213, so I'll add 211 as a fall-through case next to 213 in all three switches. That gives it type 403 and loadYtm with 7 on both first load and paging. I'll also update the javadoc listing which types share 403. If only one switch changes, paging or rendering breaks, so all three must move together. A test should open a YTM artist page, find the playlists row, tap "more", and check that the more page lists 403 items.